Code outside a particular display object, such as a guide, tooltip or tutorial overlay, has no way to learn that the user pressed somewhere on the stage. Today a press only reaches the hit target and its ancestors. Those overlays need to react to any press, wherever it lands, for example to dismiss themselves.

Right now the Stage's motion handler picks a target. On a down event, or when nothing is captured, that is the hit test at the event's coordinates; otherwise it is the captured object. The handler updates the capture and then walks from the target up through its parents, calling onMotion on each until propagate is cleared. A listener that wants every press has to sit on the chain. Any object along that chain, like TutorialView, can set propagate to false and hide the press from everyone above it. Hooking the root Container's onMotion has the same problem.

So I'll give Stage a pointer object with an onPress EventStream. I'll dispatch the event to it on every down, after the target is set and before the bubble walk. Because it runs first, propagate can't hide the press from it. Listeners then see the press with e.target already filled in, so they can tell whether it landed on their own view. Moves and ups stay on the normal chain. I'm using a small nested Pointer class rather than a bare stream on Stage, so related pointer streams can be added there later. Tests should check two things: onPress fires once per down even when the hit target stops propagation, and it never fires for move or up events.